The wallet charge screen's three network calls (creating a charge order, fetching the diamond packages, and checking an order's result) pass the shared Rx threading helper to the wrong operator. They need to apply it the way the helper is meant to be used, so the file compiles and results arrive on the expected thread.

In `WalletChargePresenter`, each `iapApi` chain calls `.observeOn(RxUtils.createSubject())`. `observeOn` only accepts a Scheduler, but `createSubject` is probably a reusable transformer that bundles the subscribe and observe schedulers. That type mismatch is the cause. The right hookup is `.compose(...)`, which takes a transformer. I could pass a main-thread scheduler straight to `observeOn` instead, but that would skip whatever `subscribeOn` the helper applies and leave these calls out of step with the rest of the codebase.

The `checkOrderResult` chain needs care. Its `flatMap` sits after the helper, so the status handling and retry logic run on the thread the helper observes on, and I should confirm that is fine. The string checks here probably need to come from `DeprecatedStringUtils` (`isBlankText`, `isSameText`), so I'll import those and check that the call sites resolve. A test should pin down that the subscriber callbacks for deals, order creation and order checks run on the main thread while the requests themselves run off it.